The `Actor` field that holds the vertical speed of the current jump is called `cooldown`, even though its own doc comment says "Vertical speed of the current jump". Anyone reading the jump launch, the gravity decay or the landing bounce has to keep remembering that "cooldown" means a signed upward speed, and the misleading name spreads into code and comments elsewhere. I want the field named for what it holds, with every reader and writer following the new name. Game behaviour must not change at all. This is a readability cleanup only.

In `Actor`, the field `cooldown` is the vertical velocity of a jump. On launch it gets 512, 768 or 1024 shifted by `GameConfig.fixedShift`, depending on `actionState`. Each step, `jumpHeight` grows by `roundFixed(roundFixed(cooldown) * step)` and `cooldown` drops by `step * decay`. `decay` is 1800 in action state 3 and 2200 otherwise, and it is halved for the player's racer index 2 in state 3. On landing, if the value is below `-fixedScale * 1200` and `slope` is zero, it flips to `-(cooldown / 3)` and `jumpHeight` is set to 1 so the bounce continues. Otherwise both are zeroed.

The other block near line 1057 also sets it as a launch speed. In the slow, unboosted, grounded case it becomes the reduced `currentSpeed` after that is shifted right by 4. The reset path zeroes it next to `jumpHeight`. None of this reads like a cooldown.

The problem is only the name. The doc comment above the declaration is already correct, and the name contradicts it. So I'll rename the field to `jumpSpeed`, which matches that comment and sits well beside `jumpHeight` and `maxJumpHeight`. The prose comment in the slow-player block that says "the cooldown is then set" needs the same update, or it keeps the confusion alive.

The field is package-private, and `Game` touches it in two places. The marker loop takes part in hit tests only when `pending[i].cooldown == 0`. The HUD shows the last move while `player.cooldown > 0` and subtracts `frameDelta` from it each frame. Those uses treat the field more like a timer. I could split it into a real jump speed and a separate countdown, but that would change what those code paths see, because today they share one value with the jump physics. That is a behaviour change and needs its own study. For now I'll do a strict rename: `Game` gets the new identifier and its comments are reworded to match. Whether the HUD really should drain the jump speed still needs a separate look. I won't mix that question into a rename.

There is no real logic here to get wrong, only coverage. Every reference in `Actor` has to move, including the `self.cooldown = zero` reset and the bounce branch. Every reference in `Game` has to move too. The compiler will catch any I miss, since the old name will no longer exist. I also have to make sure no other file reaches the field by name. That needs a project-wide search before I call it done, because anything reading it reflectively or through a string would not fail to compile.

A test should pin down that nothing moves. A jump from each launch state should give the same `jumpHeight` and `maxJumpHeight` sequence. The hard-landing bounce should still happen exactly when the speed is under the `-fixedScale * 1200` threshold with zero slope. The slow-player path should still leave the field equal to the reduced speed. On the `Game` side, a marker should still join hit tests only while the field is zero. The last-move HUD should still show while it is positive and count it down by `frameDelta`. If those stay equal before and after, the rename is clean.